Exporting an FMSH NFC temperature tag to Excel fails when the tag has no logged readings yet. This happens, for example, with a tag that is still in its start delay. The export returns false and no workbook is written, so the user cannot share the tag's configuration and status. The export should succeed for such a tag, and the fields that depend on logged data should show a placeholder. A regression test in the NFC FMSH tests should cover a tag with an empty data list.

When ExportExcelUtil writes the FMSH sheet, the cell beside the stop-time label takes its time from the last entry of nfcFmshDataList. It does this with nfcFmshDataList.get(nfcFmshDataList.size() - 1). If the list is empty, that call throws. The catch around it turns the exception into a false result, and no workbook is written. A tag still in its start delay has no records yet, so its export always fails, even though the header fields (serial, interval, delay, limits, start time) are all known.

The smallest fix is to guard that one cell and write "--" when the list is empty. The bean already uses "--" for missing values such as the over-limit start times, so this matches. The data-point count in the row below uses size() and does not throw, so it will simply read 0. I could also skip the export or reject empty tags earlier. But a user exporting a freshly started tag reasonably expects the report, so a placeholder is better than refusing. Other places further down in createNfcFmshExcel may still index into the list or compute min, max or average from it. The test will show whether any of them also assumes at least one entry.

The test builds an NfcFmshBean with status 0 and a delay of 600, together with interval, unit, limits, start time and "--" over-limit times. It passes an empty list of NfcFmshBean.NfcFmshData and writes to FM0001.xls in the app files directory. It asserts that createNfcFmshExcel returns true. This pins down that an empty data list no longer makes the export fail.